Setting writes, synchronization cleanup and expression evaluation in the device context misbehave. When a user or another context writes a setting, the new value is stored and its status timestamp updated before the synchronization filter is checked. So a value the filter rejects still ends up stored, even though the caller gets an error. If waiting for the virtual device network fails during synchronization, the cleanup path still treats the network as acquired. Filter and condition expressions can also be evaluated by several threads at once. Rejected values should never be stored, cleanup should only release what was acquired, and evaluation should be thread-confined.

In the setter path, the code calls executeDefaultSetter and stamps getSettingStatus(...).setTime(updateTime) before branching on setByDeviceController. In the non-device branch it then evaluates sso.getFilterExpression() and rethrows any failure, including a rejection, as a ContextException. The comment even admits that the filter runs after the value is already stored. The caller sees an error, but the rejected value has already replaced the old one and the timestamp has moved. I want to keep the device-controller branch as it is, with the store and timestamp happening up front. In the other branch, the store and timestamp should move after the filter try/catch, just before deviceSideValue is cached. I need to rewrite the comment to say the filter runs before storage. A test should set a value that the filter rejects and assert three things: the old value remains, the status time has not changed, and the exception message carries the devErrEvaluatingFilterExpr prefix. Accepted values and device-originated values should behave as before.

In synchronization, vd is assigned from getVirtualNetwork() before awaitVirtualNetwork(vd). The finally block releases when vd is non-null and has a semaphore. So if the await throws, finally probably releases a permit that was never taken, which could let another synchronization in early. Assigning to a local first and setting vd only after the await returns keeps the existing null check meaningful, without adding a separate flag. The finally comment must now say release happens only once the wait has completed. A test should force awaitVirtualNetwork to fail and check that the semaphore's permit count is unchanged.

Two places evaluate expressions through the shared evaluator field: the synchronization filter check and the condition check, where a missing or throwing condition counts as satisfied. The evaluator probably keeps per-evaluation state, and these paths can run concurrently from different threads. Wrapping just the evaluation block in synchronized(evaluator) under the existing null checks is the smallest scope that serializes use without locking the whole method.

I should check whether other uses of evaluator in this class also need guarding. The first setter-path filter call likely goes through a different route, and that still needs a look.